The remote API service URI handler has fallen out of step with the rest of the lens request pipeline. The other URI handlers, such as the gRPC one for geo storage and markers, work with the newer request and lens-source types, so this handler no longer fits among them. Its ":sc_lens_api_status" metadata also seems to carry the wrong value, because it doesn't read the response code's status number. Lenses calling a partner's remote API should get the right status on both success and failure. An ongoing call should also be closed when the lens stops listening.

Right now `RemoteApiServiceUriDataHandler` holds a `UriRequest` and a `LensSource`. For each pair of spec ids and `RemoteApiService` whose set contains `apiSpecSetId`, `apply` builds a stream with `BaseStream.create(..., BackpressureMode.LATEST)`, and it stores that stream in a local typed as `StreamPublisher`. `subscribeRemoteApi` reads the request id through `request.id.value`, sends the call to the service, and emits a `TextResponse` for each answer. When something fails unexpectedly, it logs through `AbuseMonitoringLogger` and emits a proxy-error response with empty bytes.

The main need is the type change. The gRPC handler's `isActive` and `call` already take `UriRequest2`, and the new `StatusErrorResponse` does too, so this handler has to accept the same request type or it can't sit beside them. Its lens source type changes with it to `LensSource4`. On `UriRequest2` the id's string is exposed as `text`, not `value`, so `requestId` needs the new accessor. I'm keeping the field names and the constructor order unchanged, so whatever builds this handler only needs its argument types checked. I still need to look at that call site.

The status metadata looks wrong in two places, the catch block and the normal response path in `emitResponse`. Both call `.size()` on the `ResponseCode`, which probably doesn't give the numeric status code the lens expects under ":sc_lens_api_status". `getNumber()` is the usual way to get an enum's wire number, so I'll use it in both places to keep the two paths consistent. For the error metadata map, the current code builds a one-entry map through `MapsKt.mapOf` wrapped around a `LensOption` pair. That relies on a pair type that belongs to the spec-id grouping, not to metadata. `Collections.singletonMap` says the same thing directly and needs only a `java.util` import. It is immutable, which is fine because nothing downstream should change the error metadata. Still, I should check that `TextResponse` doesn't try to.

In `apply`, the local that holds each per-service stream should be typed as `BaseStream`, since that is what `BaseStream.create` returns. Services whose spec set doesn't contain `apiSpecSetId` leave it null. Whatever the rest of the loop does with a null stream has to keep working with the new type, so I'll read that part again.

The ongoing-call branch turns the `Closeable` call into a `Disposable` and currently calls `add` on the emitter cast to `BufferedSubscriber`. The disposable should go into the subscriber's `serial` holder instead. That way, cancelling the lens subscription disposes it and closes the call. Otherwise a long-running remote call could outlive the lens. I need to confirm that `serial` supports `add` and is disposed on cancel. The completed-call branch and `maxResponseCount` in `emitResponse` stay as they are.

A test should pin down several things. A request whose spec set matches makes the service call and emits a `TextResponse` carrying the original `request.id` and `request.uri`. The ":sc_lens_api_status" value on a normal response is the response code's number. When the service throws, exactly one response is emitted with empty bytes, the "application/octet-stream" content type, a single metadata entry holding `PROXY_ERROR`'s number, and a message starting with "Unexpected failure while processing remote API". After that the stream completes. Finally, an ongoing call is closed when the subscriber disposes.